The map screen never connects to the navigation service. When the service binds, nothing registers the map's content container for navigation updates. The activity's view of the current navigation state never syncs, and the rating prompt that should follow the connection never appears. When the service goes away, nothing detaches the listener or clears the stored binder. Binding and unbinding the navigation service should keep the map screen attached, in sync, and cleaned up.

ServiceConnectionImpl dispatches on this.type and casts this.owner to the class behind that type. Type 1, for example, clears BRouterViewModel.routerService on disconnect. No branch handles BaseMapActivity's navigation connection, so its bind callbacks do nothing. I'll add a type 5 case to both callbacks. On connect it null-checks componentName and iBinder the same way the other cases do, casts iBinder to NavigationBinder, and stores it on the activity. It then registers contentContainer as a listener and sets serviceBound. Next it calls applyStateChange with the service's stateFlags, or 0 if the binder is somehow null, and finally calls showRatingPromptIfNeeded.

Robustness drives the ordering. A RemoteException from registerListener must not stop serviceBound from being set. Any failure in the state sync must not block the rating prompt, so I wrap that call in a broad catch. On disconnect I unregister only if a binder is stored, ignore a RemoteException, and always null the binder and clear serviceBound. That way a dead service leaves no stale reference behind. I still need to confirm that BaseMapActivity creates this connection with type 5 and that no other case already uses 5. Tests should check that connecting sets navigationBinder and serviceBound, passes stateFlags through, and shows the prompt even when registration or the state sync throws. They should also check that disconnecting clears both fields, including when navigationBinder was already null.